The click handler that opens a post's content screen from the news list is very hard to read. It extends, implements and calls types with unclear short names such as l6.k_2, k6.l_2, s1.r_2 and c.l_2, and its entry method is just h. Anyone maintaining the news screen has to guess what each call does. I want this handler written in terms of the well-known Kotlin runtime, Jackson and AndroidX Navigation types, in step with the profile callbacks. Behaviour must stay exactly the same.

Right now PostNavigationHandler extends l6.k_2 and implements k6.l_2. Its h(Object) casts the argument to News, passes it to invoke(News) and returns b6.n_2.a. In invoke, a non-null post is serialized with new s1.r_2(null, null, null).i(news). The result is then checked by l6.j_2.c and l6.j_2.d, wrapped in a NewsToContentAction and passed to c.l_2.m(c.l_2.j(fragment), …). A null post does nothing. The check messages show the meaning: "ObjectMapper().writeValueAsString(this)" marks an expression-value null check on a Jackson serialization, and "postJson" marks a parameter check. That fits a one-argument Kotlin lambda returning Unit.

I'll use the same mapping the profile and restaurant callbacks use. l6.k_2 becomes Lambda, k6.l_2 becomes Function1 and h becomes invoke. b6.n_2.a becomes Unit.INSTANCE. j_2.c and j_2.d become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. c.l_2.j becomes NavHostFragment.findNavController, and c.l_2.m becomes NavigationHelper.navigate. The serializer becomes ObjectMapper(null, null, null).writeValueAsString. I'll keep the three-null constructor rather than switch to a no-arg form, so construction doesn't change. I still need to confirm that constructor is reachable.

I could call findNavController(...).navigate(...) directly. NavigateToLoginAction does that, but it passes NavigationOptions.navOptions, and this handler never did. Going through the navigate helper keeps the same navigation path as OpenUrlCallback and OpenRestaurantAction. The class will have two invoke overloads, one taking Object and one taking News. Java resolves the call inside invoke(Object) to the News version through the cast, so dispatch stays correct. A test should check three things: a News click navigates with a NewsToContentAction holding its JSON, a null argument does not navigate, and the return value is Unit.INSTANCE.